Several public batch methods carry misspelled names, such as perfromBatch, getExecuteQueuCount and getExecuteThreadIdelCount. Callers, including agents and tests, must copy the typos, which makes the API hard to discover and search. The methods should be spelled correctly, with behaviour unchanged.

The state manager builds its status request from JexBatchTaskUtil.getExecuteQueuCount() and getExecuteThreadIdelCount(). Those static helpers delegate to same-named methods on JexBatchExecuteManager, which read the executer's job queue size and idle worker size. The misspellings also show up in perfromBatch, perfromBatchImpl and perfromSubBatchImpl, in the private field _listExcute, and in a "Thread Idel" Javadoc line. I am fixing all of them together so the names stay consistent across layers and no typo'd alias is left behind.

I am renaming outright rather than keeping deprecated wrappers. That breaks anything outside the project still calling the old names, so I need to find every caller: the agent's startBatch, the test support class and the individual tests. The JSON keys JOB_QUE_CNT and JOB_THD_IDL_CNT do not change, so whatever consumes the report sees no difference. A compile across all modules is the real check. The existing tests, switched to performBatch, should pass unchanged.